The wishlist callbacks cast the result of presenter.getView() to WishListView each time they fetch the view. That cast adds noise to every call site and hides the typing the presenter should give. The callbacks should read the view directly as WishListView, with the same behaviour as now.

Each wishlist callback (size list, size stock, PDP error, wishlist response, merge and error) gets the view with presenter.getView(), casts it to WishListView, checks for null and then calls hideLoader, showPDPCallSizeDialog, setLocalAdapter and similar methods. The cast only makes sense if getView() returns a wider type. Once the presenter's view type is bound to WishListView, probably through a generic parameter or a covariant return, the cast is redundant. I still need to confirm that the presenter's declaration really returns WishListView. If it does not, dropping the casts will not compile.

I keep the repeated getView() calls and the null checks exactly as they are. The comments say the view may detach between steps, so I do not collapse the reads into one shared local. The order of calls stays the same: hideLoader runs before the dialog in the stock callback, and the loader is hidden after the dialog in the size list callback. This is a compile-time typing cleanup, so existing tests should pass as they do now. A test should pin down that a null view still skips each step.